The Application class starts the ads SDK by calling an opaque static method on a cryptically named class and passing an anonymous callback. Nobody reading it can tell what it does. It should call the ads SDK through its public, readable API with the same behaviour, so the startup code is clear and maintainable.

In onCreate the class stores the application context and creates the NetworkMonitor singleton. It then calls e_2.r(this, new c_2() { ... }). The callback's single method a(b_2 status) has an empty body. Going by the calls around it and by how the other classes use the ads SDK, this is most likely the Mobile Ads initialization call with its completion listener. The names say nothing about that. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. That keeps the behaviour and makes the intent obvious. The NetworkMonitor line stays first, because CategoryActivity throws if the monitor doesn't exist yet.

The same cleanup is going on across the project: AdRequest/InterstitialAd in the dashboard, Glide and CustomTabsIntent in the adapter, ExoPlayer and the download manager in the player. The import and callback names here have to match that. A test should check that app startup still creates the monitor before any activity and that ads initialize without crashing. The empty callback means nothing else depends on the completion status.